The chat list screen stops after ten conversations. A user with eleven or more conversations never sees the older ones, and the screen gives no way to load more. It should list every conversation the user has, since nothing on the screen asks for a further page.

The new test makes the need concrete. It logs in a user and adds eleven peers, each with one unread text message stored in chat_msgs the way the chat socket stores it, with the logged-in user's id first in the pair. It then opens ChatListActivity and expects the RecyclerView adapter to hold eleven items. The test name suggests that the conversation list is probably served in pages, perhaps of ten, and that the screen asks only for the first page and has no scroll-to-load. The eleventh conversation is therefore never shown.

There are two ways to fix this. I can add paging to the screen, or I can have the list request return every conversation when the screen does not ask for a page. The screen has no paging UI and the test expects all eleven at once, so I lean toward the second. I still need to check the list endpoint's handling of page and limit parameters, and confirm that the pair lookup matches when the logged-in user's id leads the pair. The test should pin down that more than one default page comes back and that the count is exact.